Layout code that turns a plain float into a size value calls that helper under the name `openOrCreateDatabase.read`. The name has nothing to do with sizes, so anyone reading the page indicator padding or the card, tile, panel and content paddings is misled into thinking a database is involved. The goal is for every such call site, in this file and elsewhere, to use a name that plainly says it builds a size value. The rendered sizes and all other arguments must stay exactly as they are.

In this file the page indicator lambda builds a padded modifier in two places: the void body that takes `$composer` and the path that takes `p02` as the composer and returns `ddn.INSTANCE`. Both pass `openOrCreateDatabase.read(16.0f)` into `setLogoScaleType.AudioAttributesCompatParcelizer`, then call `PageIndicatorsKt.PageIndicators` with 5, 1, the composer, 438 and 0. The helper only converts a float into a size value, probably a density-independent one. The only problem is its name, and that name is why the surrounding comments have to spell out what the numbers mean.

I plan to give the helper a clear home, `Dimens.dp`, and move every caller to it rather than add a well-named wrapper beside the old entry point. A wrapper would leave two names for one operation, and the misleading one would keep spreading. This means the import changes from `openOrCreateDatabase` to `Dimens`, and both `16.0f` calls get updated. The same swap is needed in ContentInvoker (the 0.0f fallbacks), RenderFunctions$Content (the 16.0F padding and spacing), CardComposables$Lambda2 (40.0f and 250.0f) and PanelContentLambda (24.0F), plus further files that still need a look. A leftover reference would fail to compile, so nothing can be missed silently.

The behaviour must not move. Every float literal, the nesting order the card comment warns about, and the changed-flag value 438 that the comment here reasons about all stay untouched. A test should pin down that the page indicator padding still comes out as 16 and the card sizes as 40 and 250. It should also check that the project builds with no remaining use of the old name.